The status view constructors cast the result of DataBindingUtil.inflate to the generated binding class even though the call already returns the right type. The cast is noise and draws a redundant-cast warning. The wanted outcome is binding setup free of needless casts, with behaviour unchanged.

In GloadingListStatusView's constructor, mBinding is assigned from DataBindingUtil.inflate, and the result is cast to LayoutGloadingListStatusViewBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the assignment target, mBinding. That makes the explicit cast redundant. It adds clutter and probably triggers an IDE or lint warning. Dropping it compiles to the same thing and fails in the same way if the layout's binding ever differs.

GloadingStatusView has the same redundant cast around its inflate of layout_gloading_status_view, inside a try/catch, so I'll remove it there too for consistency. I'm leaving the (FragmentActivity) cast on context alone. That one is real, narrows the type, and its comment explains the ClassCastException risk. No behavioural test is needed beyond confirming that both views still compile and inflate with their bindings set.